AdUtils is hard to read and maintain because it leans on short, meaningless names. It implements interfaces whose purpose is unclear, overrides methods called `b` and `c`, and reads a feature flag known only as `mr.N7`. It also reports exceptions and logs through equally opaque objects, and hard-codes the review-service interface descriptor string. I want the same behaviour expressed through descriptive, shared names: the review-service binder converter, the asset-pack sync failure callback, the regex case-sensitivity flag, exception reporting, and the descriptor itself. Then readers and callers can see what each piece does without tracing cryptic references.

Today AdUtils implements `y6.j_2`, `j5.r1_2`, `v6.w_2` and `d7.b_2`. The method `c(binder)` turns an IBinder into a `remote.ReviewService`. A null binder gives null. It first looks up a local interface under the literal descriptor "com.google.android.play.core.inappreview.protocol.IInAppReviewService". If that lookup finds a `remote.ReviewService`, it returns that object; otherwise it wraps the binder in `y6.a_2`. The method `b(e)` logs "Could not sync active asset packs. %s" through `i2_2.e.k`. In the regex matcher, `mr.N7` decides whether each pattern compiles with CASE_INSENSITIVE. A PatternSyntaxException goes to `r_2.A.g.f` with the tag "RtbAdapterMap.hasAtleastOneRegexMatch", and the loop moves to the next pattern.

None of these names says what it is. That is the whole problem: behaviour is fine, but every reader has to chase `mr.N7` or `y6.a_2` to learn their meaning. I will point each reference at a named counterpart. `y6.j_2` becomes `ReviewServiceConverter`, with `convert`. `v6.w_2` becomes the standard `OnFailureListener`, with `onFailure`. `y6.a_2` becomes `ReviewServiceProxy`. Logging goes through `AssetPackLogger.INSTANCE.error`, and exception reporting through `AdsComponents.INSTANCE.exceptionReporter.report`. The descriptor comes from `remote.ReviewService.DESCRIPTOR`. The flag becomes `AdsFlags.rtbAdapterMapCaseInsensitive`, declared as "gads:rtb_adapter_map_case_insensitive" with a default of false. I could have just added comments next to the old names, but that leaves every other caller equally confused. Shared names fix it at the source.

There are some edge cases. `OnFailureListener.onFailure` takes a non-null Exception, while the old `b` accepted `Exception?`. Any caller that passed null probably needs a look, although the message formatting itself does not change. The descriptor constant must hold exactly the string currently hard-coded. If it differs, the local lookup always misses and everything silently goes through the proxy. I need to check `remote.ReviewService.DESCRIPTOR` before relying on it. Likewise, the new flag must keep whatever key and default `mr.N7` had, or matching may quietly flip to case-insensitive or back. The null-binder branch and the skip-on-invalid-pattern behaviour stay as they are.

Beyond this file, the interface, proxy, logger, reporter and flag declarations all have to exist with these names. Every call site that invokes `.c(...)` or `.b(...)` on AdUtils, including through `REVIEW_SERVICE_CONVERTER`, must switch to `convert` and `onFailure`. The old `y6.j_2` and `v6.w_2` types probably lose their users. They need checking before removal.

Tests should pin down the following:
- `convert(null)` returns null.
- A binder whose `queryLocalInterface` returns a `ReviewService` for the exact descriptor string yields that same object.
- Any other binder yields a `ReviewServiceProxy`.
- With the flag false, matching is case-sensitive; with it true, matching ignores case.
- An invalid pattern is reported under "RtbAdapterMap.hasAtleastOneRegexMatch" and never counts as a match.
- `onFailure` logs the formatted "Could not sync active asset packs." message.